The report-product dialog's "next" handler, which opens the reason list, is written against unclear short-named methods and types (A0Z, A0E, A08, A03, A11, _0MV, _0Wy, _0Wx). Its intent is hard to read and hard to check against the fragment library. It should use the standard AndroidX fragment calls. Behaviour must stay the same: show the reason dialog only while attached, then always dismiss.

Right now the listener builds a ProductReportReasonDialogFragment. When A0Z() is true it takes a manager of type _0MV from A0E(), wraps it in a _0Wx transaction, and calls A08(0, fragment, "ProductReportReasonDialogFragment", 1) and then A03(). After that it calls A11() whether or not anything was shown. The surrounding comments tell me these mean isAdded, the parent fragment manager, add with a tag and no container, commit, and dismiss. The new ProductReportReasonDialogFragment already extends androidx DialogFragment, so the public API fits. I'll switch to isAdded(), getParentFragmentManager().beginTransaction(), add(fragment, tag), commit() and dismiss(), and import FragmentManager and FragmentTransaction.

I'm keeping the isAdded guard, because getParentFragmentManager throws when the fragment is detached. I'm also keeping commit rather than show(), so the tag and the flow stay as they are. The image-count runnable gets the same kind of rename. A test should check three things: the reason dialog is findable by its tag after "next", nothing is added when the fragment is detached, and the report dialog is dismissed in both cases.